Calls to the Tealium analytics helper name the "previous page" argument differently from screen to screen: lastPageName, previousPageName, parentCategory, and pageCategory for savePreviousPage. The contact screen still uses lastPageName and needs to follow one consistent name. The goal is page-view and tap tracking that reads the same everywhere and stays easy to maintain.

In ContactUsActivity, the page-view call in onCreate passes tealiumHelper.lastPageName as a named argument called lastPageName. The same is true of the private tealiumEventOrView helper, which logs taps under the contact page category. Other screens pass a previous-page value, not always tealiumHelper.lastPageName, under previousPageName or parentCategory, and savePreviousPage takes pageCategory. The parameter on logEventOrView is being settled on the single name previousPage, so these two call sites have to switch to it. The value and the other arguments stay as they are.

I'm changing the named argument, not switching to positional arguments. The call already mixes isView, pageName and pageCategory by name, and keeping previousPage named avoids landing in the wrong slot. AppSettingsActivity, AppFeedbackActivity, AccessLangResourcesActivity and RelatedAppsActivity get the same rename. Any other caller of logEventOrView or savePreviousPage that still passes the old parameter by name will fail to compile, so the build catches those leftovers; positional callers such as RecommendedAppsListAdapter are unaffected. A test should check that the contact page-view and tap events still record tealiumHelper.lastPageName as the previous page.